The repository methods that vehicle registration and the other issue-flow wrappers call have misleading names. Registering a vehicle goes through a method named for submitting work orders, though it actually hits the server's add-apply-vehicle endpoint. The doc comment repeats the wrong name. Readers tracing a request to its endpoint get misled. The names should match the API operations they perform, so callers and docs say what really happens.

VehicleRegisterLambda holds every vehicle and owner field and, in invoke, passes them by position to issueRepository.submitWorkOrder. Its comments say that name equals addApplyVehicle, which confirms the method is misnamed for what it does. The repository has the same problem elsewhere. fetchIssueList calls service.checkVehicle. checkUser and submitIssueDetail use placeholder parameter names like page, id, arg1 and token for what are really certificate types, account names and agent pictures. The fix is to rename the repository methods after the ApiService calls they wrap and update every caller. This lambda now calls addApplyVehicle. BankCardSignLambda, VerifyTransactionLambda, AddressSubmitLambda and AddressSubmitStatusLambda move to signIssueUser, confirmIssueUserSign, updateAddress and updateOrderStatus. I'd rather rename than add aliases, since keeping both names would preserve the confusion.

Behaviour doesn't change. The argument order stays exactly as it is, because many parameters share a type and a reorder would still compile while sending values to the wrong fields. The class doc comment moves from "work-order field" and submitWorkOrder to vehicle fields and addApplyVehicle. The ordering note should point at ApiService.addApplyVehicle. Other callers of the old names still need a look, so the build confirms nothing is left dangling. A test should pin that each field reaches its matching ApiService parameter.